The after-sale test for a refund-only (bank transfer) request covers only a line with a single piece. So it cannot tell whether refunding a line of several pieces gives back all of them, or whether the after-sale list shows the right amount. A buyer who bought two of the same item and asks for a refund should see the whole line come back. The list row should show the full amount paid for that line, and the details screen should show a quantity of two. The test should fail if any of this is wrong.

Today the refund test places an order for 10201 and 10401, pays it, and applies for a refund on the first line. It then checks that the line no longer allows applying for service, that the refund appears in the wait-refund list with the right order sn and refund sn, and that the details show the reason and a quantity of 1 with "Colour:Red". With one piece, a refund that returns only one unit looks the same as one that returns the whole line. Nothing checks the returned amount on the list row either.

I'll place 10201 twice so the first line carries two pieces. This probably relies on the placeOrder helper merging repeated goods ids into one line with quantity 2, and I still need to check that. If it created two lines instead, sku_list[0] would be one piece and the single-child wait on the details recycler would hang. I'll pull the fetched line into a local instead of reading it inline inside assertFalse, so the same line can be used for both the service-allowed check and the price check. For the expected return price I'll take the line's actual_pay_total and format it with "$%.2f", the same way the order details assertions format amounts. I won't compute unit price times quantity myself. The server's own line total already reflects whatever it charged, and my own arithmetic could drift from it through discounts or rounding.

The test should pin down four things. The line stops allowing after-sale service once the refund is submitted. Exactly one refund appears in the list. The row's tvReturnPrice equals the line's actual paid total. The details screen lists one goods row whose quantity text is the quantity_s string followed by "2Colour:Red". A short comment will say that refund only gives back both pieces of the line.